GraphicsUtils has vague, inconsistent names. Colour constants are lowercase, and the bitmap shader helper's name does not say that it tiles. That helper also takes a project-specific callback type, which is awkward to supply from Kotlin. Give the helpers clearer names and a standard function-typed callback, keep every caller working, and leave ribbon rendering looking exactly as it does now.

In RibbonRenderer the fill paint gets anti-aliasing, FILL style and an optional ColorMatrixColorFilter. Its shader comes from GraphicsUtils.createShader(texture, new LineCenterCalculator(this, segmentIndex, forwardFill)). The helper is being renamed to createTileShader, which builds a REPEAT BitmapShader, and its callback parameter changes from func.Callback to kotlin's Function1. So this call stops compiling twice over: once for the name, and once because LineCenterCalculator probably only fits the old Callback type.

I will call createTileShader and pass SignInStarter, which takes the same (this, segmentIndex, forwardFill) arguments. What that class name means is unclear, so I need to confirm it produces the same shader-matrix transform that LineCenterCalculator did. I could keep an overload that still accepts the old Callback, but that would leave two paths into one helper, so I will update callers instead. CircleNode and drawLinkSegment move over as well, and any other createShader callers still need a look. A test should check that, for a given segmentIndex and for both forwardFill values, the ribbon shader's local matrix matches what it was before.